The completed-downloads list picks each file's icon by comparing the result of FileTypeDetector.getFileType against hard-coded strings such as "IMAGE", "VIDEO" and "ZIP". Meanwhile the detector has named constants, and the image constant is confusingly named FILE_TYPE. The icon choices can silently drift if the detector's return values ever change. I want the completed-downloads adapter and the other download screens to refer to the detector's own named type values, with a clear name for the image type. The icon each file shows should stay exactly as it is today.

In DownCompletedAdapter the icon code calls FileTypeDetector.getFileType on item.localPath.toString() once per branch. It compares the result to literal strings. "IMAGE" loads the file itself through loadImgUrlBg, "VIDEO" maps to file_video, "TEXT" to file_excel, "PDF" to file_ppt, "DOC" to file_doc, "XLS" to file_excel and "ZIP" to file_zipped. Anything else, including the "未知类型" fallback, gets file_unknown. DownloadAdapter already compares against FileTypeDetector constants, but its image constant is called FILE_TYPE, which says nothing about images. That is probably why this adapter fell back to literals.

I'll rename FILE_TYPE to FILE_IMAGE in FileTypeDetector and update the comment and the when branch that return it. Then I'll switch DownloadAdapter's reference and replace every literal in DownCompletedAdapter with the matching constant. The constant values keep the same strings, so behaviour does not change. Any other code that names FILE_TYPE has to be renamed too, or it won't compile; I'll search for remaining uses. I'm keeping the if/else chain and its repeated getFileType calls rather than turning it into a when. That keeps this step a pure substitution, though a when on one computed value would be tidier later. Text files still get file_excel and PDFs file_ppt. Those mappings look odd, but they are outside this rename.

A test should check that getFileType returns FILE_IMAGE for an upper-case name like "IMG.JPG", since matching ignores case. It should also check that each constant still equals its old literal, so the icon a given extension gets is unchanged.